In the order list, rows whose status falls outside the known cases show leftover pay buttons and status text from recycled rows. Separately, looking up an order by product stops early when it meets an order without products, so later matching orders never update. Both should behave correctly.

In MyOrderRecylcerAdapter's convert logic, the default branch of the status switch clears orderstuText's background and the tags on payText and orderstuText. It never hides payText and never resets the text of orderstuText. Because BaseQuickAdapter recycles holders, a row with an unrecognised status can keep the visible pay button and status label of whichever order last used that view. I want the default branch to hide payText and set orderstuText to an empty string. That way every branch fully defines the view state, instead of relying on earlier bindings.

In the loop over mData that looks for an order whose first product matches productId, an order with null or empty products makes the method return. Any later matching order is then never examined. Changing that return to continue skips only the empty order. It keeps the rest of the method unchanged. A test should bind a status row and then a default-status row to the same holder and check that payText is gone and the text is empty. It should also search for a product whose matching order comes after one with no products.